The rate feature's dependency module is still commented out of the app's Koin setup, held back until the account part lands. Anything that injects rate-feature dependencies therefore cannot resolve them. The rate feature should now be wired into the app's dependency graph.

Right now `createKoin(context)` calls `startKoin` with a list of modules. In that list `rateModule` is commented out, with the note that it is held back until the account part lands, and its import is commented out the same way. Koin therefore has no definitions from the rate feature's impl module, so anything that asks for rate-feature types would fail at resolution. I am reinstating the import from `com.draviria.android.feature.rate.impl.di` and the entry in the module list, in the same alphabetical spot between `pushNotificationModule` and the commented-out referral modules.

The other account-related modules (profile, referFriend, savedTravelers) stay commented out. Rate probably no longer depends on them, but I still need to confirm that `rateModule` doesn't pull in definitions from those disabled modules, or startup would break. The build setup probably also needs the rate impl module as a dependency, and other files in this change likely handle that. A test should pin down that the Koin module graph verifies, or at least that rate's entry points resolve, with `rateModule` included.